Two bugs in the TV video container. First, toggling fullscreen when no target parent is available (for example, no activity root view) makes the player vanish: it ends up detached from the screen when it should stay where it is. Second, if the network drops and Wi-Fi comes back within the short grace period, the "no network" handling still fires, though it is cancelled correctly when a mobile network returns. Wi-Fi recovery should cancel it the same way.

The fullscreen toggle, the method guarded by `invokeZ(65551, this, isFull)`, first detaches the container from its current parent. Only then does it work out the new parent `p`: `getActivityRootView()` when going full, and probably `originalContainer` otherwise, judging by the log line. When `p` is null it returns early, so by then the view has already been removed and nothing re-adds it. I am moving the detach below the `p == null` check, so the container is removed only when there is somewhere to put it. The layout params are read the same way in both versions, so nothing else in that method needs to change. If `p` happens to be the current parent, removing and re-adding is still fine. A test should check that a null target leaves the view attached to its old parent, and that a valid target still ends up holding it.

In the network callback, `-1000` (no network) posts message 202 with a 2000 ms delay, and the comment says a mobile-network event inside that window removes it. The Wi-Fi case (1) only logs, so a quick drop followed by Wi-Fi reconnecting still delivers 202. That message probably drives the offline UI or playback handling. I am adding the same null-guarded `handler.removeMessages(202)` to the Wi-Fi case, rather than restructuring the switch, and updating the comment to mention Wi-Fi. A test should send -1000 and then 1 within 2000 ms and assert that 202 is never handled.